When the exhibitors or users screen is opened again and its view is rebuilt, the list comes up empty or stale. The first load after each rebuild should fill the new list, and search should filter that list.

In ExhibitorsFragment, mAdapter is static so that the static SearchFilterExhibitors can reach it. Its comment says it is created only on the first ExhibitorsLoad call. Being static, it outlives the view. When onCreateView inflates a fresh layout and ButterKnife binds a new RecyclerView, the old adapter is still set. ExhibitorsLoad then probably only updates that old adapter and never attaches anything to the new RecyclerView. It is also still tied to the old view's context. UsersFragment has the same static mAdapter and the same lifecycle, so it needs the same fix.

The simplest fix is to set mAdapter to null in onCreateView, right after binding. The next load then builds a new adapter and attaches it, and I update both comments to say this. Making the adapter non-static would mean reworking the static search filters, which is more than this bug needs.

One edge case needs a look. If a search runs between onCreateView and the first load, the filter finds mAdapter null, so I need to confirm it checks for that.

A test should rebuild each fragment's view, by navigating away and back or by rotating. It should then check that the rows from the next load appear, and that search filters those rows and not the old ones.